The ES index management service has two problems. First, the request logging in almost every method writes only the label, such as "入参:", and never the request contents, so the logs are useless when diagnosing a call. Second, several methods crash with a NullPointerException instead of a clear business error. This happens when the index type is missing on start, stop and add, and when no template exists for the requested template type. Callers should get the service's normal business exception with a readable message, and the logs should show what was sent.

The service logs its input with calls like log.info("入参:", reqBO.toString()). The message has no {} placeholder, so SLF4J treats the extra argument as unused and silently drops it. Every entry method has this: queryESIndexManageList, addEsIndex, updateEsIndex, deleteEsIndex, startEsIndex, stopEsIndex, queryIndexTemplateByType and createESIndexTemplate. The logs show the Chinese label and nothing after it. The fix is to add a {} to each message so the toString output is interpolated. I'm keeping the explicit toString call and the wording as they are, because this is only about making the existing log lines carry data.

The type checks are a separate bug. In startEsIndex, stopEsIndex and the checkParams helper used by addEsIndex, the code does StringUtils.isEmpty(reqBO.getIType().toString()). If iType is absent, getIType() returns null and the toString call throws an NPE before isEmpty ever runs. If iType is present, its toString is never empty, so the check can never fire at all. The intent is clearly "was the type passed", and a null comparison is the honest form of that. It is also consistent with how queryIndexTemplateByType already checks getTType() == null, so I'll write reqBO.getIType() == null in all three places. The messages stay the same: "参数未传递,操作失败!" for start and stop, and "参数未传递新增失败" in checkParams.

queryIndexTemplateByType has a similar gap. esIndexTemplateMapper.selectBytType may return null when no template exists for the type, and then bo.getIndexConfig() throws. I'll throw a ZTBusinessException with "索引模板不存在" right after the lookup. The other option is to return an rspBO with a null indexConfig. That would just push the confusion to the caller, and the rest of the service signals missing or bad input with exceptions, so throwing fits better.

Some edge cases I'm leaving alone. The log calls still dereference reqBO, so a null request object still NPEs on the first line. That is existing behaviour and outside this fix. updateEsIndex carries a comment saying it is deliberately not transactional, and I'm not touching that decision; I'm only changing its log line. deleteEsIndex keeps its "参数为传递" typo in the message. Changing user-facing text isn't part of this.

Nothing outside this class should need to change. The method signatures and the exception types stay the same, and callers already handle ZTBusinessException. I haven't checked whether any controller or front end depends on a particular message for the missing-template case. That probably doesn't matter, since it used to surface as an unhandled NPE, but it's worth a quick look.

Tests should cover several things. startEsIndex, stopEsIndex and addEsIndex with a null iType should each throw ZTBusinessException with their respective messages, not NullPointerException. A non-null iType should get past that check. queryIndexTemplateByType should throw "索引模板不存在" when the mapper is mocked to return null, and should return the template's indexConfig when it returns a value. A null tType should still produce "参数未传递查询失败". Checking the log output is optional, but a captured appender could confirm that the request's toString now appears after the label.